On the quick balance sorting screen, if the user leaves and comes back while the accounts are still loading, the list can fail to appear. The accounts should show once loading finishes, even when the user pauses and resumes the screen mid-load, so the screen never stays empty.

The existing sorting tests open the screen and wait for the load to finish, so nothing covers a pause and resume while the request is still in flight. If the fragment drops or ignores its load result while paused, or starts a second load on resume that loses the first result, the adapter probably never gets set and the user sees nothing. I want a regression test that builds QuickBalanceSortingActivity with an ActivityController, so the lifecycle can be driven step by step. It reaches the fragment through getSortingFragment, calls pause and then resume right after setup, and waits with BankTestSupport.drive until fragment.adapter is non-null.

A plain open() would not do, because it gives no handle to pause and resume the activity. The test should pin down both that the adapter appears at all and that it holds the right data, with "Everyday Checking" first for alice. The fragment code itself probably still needs checking to see where the result gets lost across resume.